Merchant balance postings get two figures wrong. When a merchant who is already overdrawn is debited again, the overdraft total is inflated: an account at -50.00 with an overdraft total of 50.00, debited 30.00, should show an overdraft total of 80.00 but ends up with a larger figure. Also, when a merchant's first posting creates the balance row, the settlement amount passed in is thrown away: both the stored waiting-settlement amount and the returned STL_AMT are 0. The overdraft total should always equal the current overdraft, and a new row should keep the settlement amount it was given.

On a debit, the code checks whether `acBal.sub(amt)` goes below zero. If it does, it sets `totOdAmt` to the old `totOdAmt` plus `amt.sub(acBal)`. Otherwise it resets the total to 0. The first overdraft comes out right, because the old total is 0 and `amt - acBal` is the shortfall: 150.00 against 100.00 gives 50.00. Once the account is already negative, though, `acBal` is the negative balance. `amt - acBal` is then the entire overdraft after the debit, not just the new part. Adding the old total counts the earlier overdraft twice. With a balance of -50.00, a total of 50.00 and a debit of 30.00, the result is 130.00 instead of 80.00.

The simplest correct rule is that the overdraft total after a debit equals the overdraft after that debit, which is `amt.sub(acBal)`. That holds whether the balance was positive or already negative before the debit. I could keep the accumulation and subtract whatever part of `acBal` was already overdrawn, but that needs a second branch and still depends on the stored `totOdAmt` having been correct. Computing the figure straight from the balance and the amount also repairs the total once a bad value is stored. If the debit leaves the balance at exactly zero, the `< 0` test fails and the total still resets to 0, which is what I want. I also need to update the comment above the assignment so it no longer says the shortfall is added.

The second problem is in the branch where no balance row exists and one is inserted. That branch passes a literal "0" into the `istAcBalInfo` bind in the position the comment names as WAIT_STL_AMT. It also sets `STL_AMT` to "0" in the output, and the comment there says the settlement amount starts at 0 no matter what was passed in. A merchant whose first posting carries a settlement amount therefore loses it. I will bind `watStlAmt.toString()` in that position and return the same value as `STL_AMT`. The log line that echoes the bind values has to change as well so it keeps matching the parameters, and both comments need rewording. It is probably worth checking that `watStlAmt` can never be null on this path, since the insert would then fail on `toString()`.

The rest of the insert stays as it is. The current balance is still the posted amount, the overdraft fields are still 0, the currency is CNY, and `acDt` is still both the creation and update date. `TOT_OD_AMT` in the output also stays "0".

Tests should cover both fixes. The first should debit 150.00 from a 100.00 account, check for -50.00 and 50.00, then debit 30.00 more. It should check that the result code is ACM00000, that the output shows -80.00 and 80.00, and that the stored `TOT_OD_AMT` is 80.00. The second should call `updMercBal` for an account with no row, using a credit of 100.00 and a settlement amount of 20.00. It should check that both the returned `STL_AMT` and the stored `WAIT_STL_AMT` are 20.00.